The scrolling list mishandles paging. A page that fails to load, or comes back with a non-success status, is skipped on the next scroll instead of being asked for again. A second load can also start before the current page is shown, so items may be appended or replaced wrongly. Each page should be shown once, in order, with failed pages retryable.

Right now `MListView.postUpdate` clears `loading` on the loading thread and only then posts a `ListUpdateTask`. Between that moment and the task running on the UI thread, a scroll can start another load and bump `page`. The task reads `MListView.getPage(listView)` when it runs, so it may decide append-versus-replace from a page it was never given. I will have the task take the page number when it is created and clear `loading` only after the items are in the adapter. `postUpdate` will stop touching `loading`. Clearing the flag on the UI thread as the last step also keeps scroll checks and adapter updates in order.

On failure, both the error toast and the non-success status toast need to undo the page step and clear `loading`. I will do that through a `loadFailed` helper. It decrements `page` only when it is above 1, so page 1 never drops to 0. Before this, `loading` was probably left set after a failure, and that needs a look. Tests should check that a failed page 2 is asked for again on the next scroll, that a page-1 reload replaces the items, and that no second load starts until an update has been applied.